A multi-line description field (the MultiTextScroller) breaks when the theme turns on input borders but the element itself gives no border colour. Setting up such a field works, but resetting it to a value, refreshing it, or marking it as passing validation fails, because each of these tries to apply a border colour that is not there. A form with a description like this can then crash during ordinary use. These calls should behave like setup: when no colour is given, leave the default background alone. Typing should keep its current behaviour, with the listener still told about the kept text.

In MultiTextScroller, setup installs the bottom-border drawable only when `obj.isHasBorder()` is true and `uiElementObject.getBorderColor()` is non-null. The later paths are stricter about the theme than about the element. In `resetField`, `refresh`, and the validated branch of `setValidationError`, the only check is `isHasBorder()`, after which they call `Color.parseColor(getBorderColor())`. The comment in the validation branch says the colour "must be set". With a border-enabled theme and no element colour, `parseColor` gets null and probably throws. So a field that sets up fine fails as soon as it is reset, refreshed or validated.

I want every border call to follow the same rule setup uses. I will guard all three places with `isHasBorder() && getBorderColor() != null` and reword the comments. The setup comment should say the default background is then tinted only by a failed validation. I'm assuming the failure branch uses a fixed error colour and not the element's colour, so I leave it as it is, though I should check that. Another option would be a fallback colour when none is given. But setup already chooses to keep the default background in that case, so painting a made-up colour later would be inconsistent. A null check gives the same result everywhere.

For the test I need the theme's "MultiTextScroller" element to have `setHasBorder(true)` through DataManager's configuration. I also need a UIElementObject with an ID and type but no border colour. The field goes on a plain Robolectric activity, with an Events listener built from a Proxy that records `onTextChanged` arguments. The test should call `resetField("Sunny")`, `refresh()`, and `setValidationError(true, true, null)` in order and none of them should throw. That pins down all three guarded paths.

While the field is set up, I'll also check that typing still works. Appending a letter from another script should be dropped, so `getText()` stays "Sunny", and the last value the listener got should be "Sunny" too. This assumes the field's input filtering works the way I expect for that script, which I should confirm against the filter code.